The Retrofit data sources (wishlist, coupons, assortment, landmarks, game manager, last-viewed products, consent, and others) turn caught failures into errors by going through the androidx.tracing `Trace` class. Tracing has nothing to do with error mapping. They should use the shared ogkit resilience error mapping directly and stop depending on tracing for it.

Each of these sources wraps its API call in try/catch on Throwable, or in runCatching with getOrElse, and returns Either.Error(Trace.toOGKitError(e)). Its only link to tracing is that call. It is unclear why the conversion is reached through `Trace`. It couples plain data sources to a tracing library, and it reads as if tracing were involved in building the error.

The conversion already belongs to com.ralnenix.ogkit.base.resilience, next to Either. So I'll call it as an extension on the caught throwable, e.toOGKitError(), import it from there, and drop the androidx.tracing import. I'll do the same in every data source using this pattern, not just the wishlist one, so none keep the dependency. The try/catch and runCatching structure stays as it is. A test should check that a failing API call still produces Either.Error carrying the same mapped error, and that successful calls still return Either.Success.